Repositories reach their Retrofit clients through several different entry points: two differently packaged `RetrofitBuilder`s, a `ServiceFactory` and a `RetrofitClient`. `ApiResponse` also lives in more than one package. The bar repository is one of these. All repositories should get their data, text and dual clients from one shared place and use one `ApiResponse` type. That way, endpoint or client configuration changes happen in one spot instead of drifting between copies.

`BarRepositoryImpl` builds `protoBarApiLazy` from `RetrofitBuilder.getDataService().createService(...)` and `qiubaTxtApiLazy` from `getTxtService()`, both behind `by lazy`, so each is made once on first use. `loadRecommendAndHotBa` is the exception: it calls `RetrofitBuilder.dataProtoRetrofit().createService(ProtoBarApi::class.java)` on every invocation and wraps the result with `HttpErrorSingleFunc`. It imports `ApiResponse` from `http.model`. Other repositories import it from `net.model` or `network.response`, which is the drift I want gone. I am moving everything onto a single `RetrofitProvider` in the `net` package that exposes `dataService`, `txtService`, `dataDualService` and `pcfDualService` as properties with a plain `create(...)`. I am not picking one of the existing builders to keep, because each has a slightly different shape, and keeping any of them would still leave callers split.

In this file, the two lazy fields map directly to `dataService` and `txtService`, and they stay lazy. The per-call recommended-bar client moves to `dataDualService`, which is probably the equivalent of `dataProtoRetrofit`. That needs confirming, and so does the comment above it, which still names `dataProtoRetrofit`. The same swap has to happen in the topic, odds, match and user-rank repositories. The unshown files also need a look, including whatever still imports the old `ApiResponse` locations. Tests should pin down three things. `ProtoBarApi` and `QiubaTxtApi` must still hit the same hosts with the same converters. `fetchRecommendedBa` must still decode through the dual client. HTTP errors must still route through `HttpErrorSingleFunc`.